Two bugs in the action click handling. On devices with a locale such as Turkish, the machine-version key sent to the video list comes out with the wrong characters, so the matching videos don't load. Separately, tapping a reminder row that is being removed or rebound can start a reload on an invalid position. Both should behave the same on every device.

The tutorial branch builds `uiPage` from `deviceWrapInfo.info.machineVersion.lowercase(Locale.getDefault())` and passes it as `video_kind`. That value is an identifier, not text for display, so lowercasing it by the user's locale is wrong. Under a Turkish locale, "I" becomes dotless "ı" and the key no longer matches. I'll switch to `Locale.ROOT` and update the comment beside it. I'm not using a different conversion because `ROOT` is the usual locale-neutral choice. A test should confirm that a version string containing "I" lowercases to ASCII under a Turkish default locale.

In the reminder-list branch, the handler casts `host` to `ReminderListAct` and shows `loadingDialog` right away. If the click lands on a `BaseRecycleViewAdapter.MyViewHolder` whose `adapterPosition` is negative (NO_POSITION during removal), any later lookup by position is invalid. I'll return early before the dialog appears, so nothing is left showing. A test should check that a click on a detached holder does nothing and that the dialog stays hidden.